The attendant chat screen's binding class has drifted out of step with the binding it extends. It refers to views by names the parent no longer uses, so it does not build. It also has three behavioural problems. The date line under the request title shows a value taken from the request's company id instead of its date. Variables cannot be set through the generic data-binding entry point. Property change notifications use bare numbers that may not match the generated ids. The screen should build, show the request's real date, and bind and notify correctly like the other bindings.

Right now AttendantChatBinding extends DriverDetailsFragmentBinding but talks to the views under older names: imgBackChat, imgSendText, recyclerMessage, shimmerAttendantChat, txtDate, txtRequestName, and the included header as headerDriverDetails. The parent's fields are iconView, arrowView, recyclerMain, shimmerContainer, valueView, titleView and detailsLayout. Every place the constructor tags views, invalidateAll, hasPendingBindings and executeBindings touch them will fail to resolve. The sibling bindings for the campus list and list fragment are in the same state, so this is a consistent rename rather than a one-off.

The fix is to point everything at the parent's field names, not to add aliases. Aliases would leave two names for one view and hide the drift again. The back and send clicks stay wired through mCallback22 and mCallback23 under the 0x8 flag. The recycler and shimmer visibility plus the title text stay under 0xa, and the date text and header stay under 0xc. Only the targets change. The included header's binding exposes setDriverDetails, not setRequest, so I pass the request through that setter and run executeBindingsOn(detailsLayout).

While here I'm fixing the date. The text handed to DateUtils.convertDateWithErrorLog comes from request.getCompanyId(), which is clearly wrong for a line that expects an "MM/dd/yyyy" value and renders "MMMM dd, yyyy". It should read request.getDate(). A null request still yields a null argument, as before, so convertDateWithErrorLog's handling of null needs a look but isn't changed by me. The title logic is untouched. It uses lab_request_id with the id under 0x80 and falls back to lab_new_request when hasRequestId is false.

The numeric ids are the other hazard. setRequest notifies 5 and setFragment notifies 24, and the header binding also notified 5 for its own driverDetails variable. Hard-coded numbers break silently whenever the generated id table shifts. I'll use BR.request, BR.fragment and BR._all, importing com.qualato.BR. The onChangeHeaderDriverDetails check against 0 becomes BR._all, which is probably the same value but now says what it means. The method keeps its name, since only its comparison is the problem.

I'm also adding a setVariable override. Without it, anything that sets variables by id, such as generic adapters or includes, gets nothing. BR.request routes to setRequest with a cast to DriverDetailsForServiceRequest, and BR.fragment routes to setFragment with a cast to AttendantChatFragment. Any other id returns false so callers can tell it wasn't handled. A value of the wrong type for a known id will throw on the cast. That matches how the other bindings are being written, and I won't soften it. The other bindings get the same treatment: renamed fields, BR constants, setVariable, and named ViewDataBinding methods where short names were in use. The remaining files should be checked for any leftover old names.

Tests should cover these points. setVariable(BR.request, r) stores the request and returns true, and an unrelated id returns false. After binding, valueView shows the formatted getDate() value, not anything from the company id. titleView falls back to the new-request label when there is no request id. Clicking iconView and arrowView reaches the callbacks with indices 1 and 2. setRequest and setFragment fire notifications with BR.request and BR.fragment. Setting the request also pushes it into detailsLayout via setDriverDetails.